When fetching a user's info fails, the loader should report null through its callback and leave the calling coroutine scope running. Today a failed fetch can still cancel the caller's scope and its sibling work, even though the failure is meant to be caught.

Right now `load` starts the fetch with `async(Dispatchers.IO)` directly on the receiver `CoroutineScope`, so the fetch coroutine is a child of the caller's job. The await is wrapped in `runCatching`, and the comment says any failure should leave `userInfo` null and still trigger the callback once. But with plain `async`, an exception thrown by `UserInfoFetchCall(userId).invoke()` does not stay inside the `Deferred`. It also fails the parent job, so the surrounding scope is cancelled and its other work goes with it. Catching it at the await only hides the symptom.

I want to run that `async` inside `supervisorScope`. A failing child there does not cancel its parent, and for `async` the exception stays in the `Deferred`, where `runCatching` can turn it into a null result. `supervisorScope` waits for its children before it returns, so the deferred has already finished by the time it is awaited. That costs nothing, because `load` waits for the result anyway. Switching to `withContext(Dispatchers.IO)` inside `runCatching` would probably work as well, but keeping `async` means the existing await and the null fallback stay untouched. A test should make the fetch throw and then check two things: the callback runs exactly once with null, and the caller's scope and a sibling coroutine are still active afterwards.